SendFriendRequest does not yet fully meet the Thrift TBase contract. It cannot be deep-copied, cleared, or read field-by-field through the generic accessors, so code that handles Thrift structs generically fails on it. It should support these operations like the other protocol structs do.

SendFriendRequest holds a single field, destinationId, which is a ParticipantId. It implements TBase and already has equals. It is missing a copy constructor, deepCopy, clear, fieldForId and getFieldValue. Sibling structs such as CreateChannelInviteURL are getting the same set of members, so I will follow that shape here. The copy constructor only copies destinationId when it is non-null, and it calls ParticipantId.deepCopy so the copy shares no mutable state with the original. clear sets destinationId to null.

For fieldForId I scan _Fields.values() and match on getThriftFieldId, returning null when nothing matches. This matches CreateChannelInviteURL. Some newer structs call _Fields.findByThriftId instead, and I should probably check whether this enum has that method. getFieldValue returns destinationId for DESTINATION_ID and throws IllegalStateException otherwise. Tests should check three things. A copy must be equal to the original but hold a distinct destinationId instance. A null destinationId must survive copying. After clear, getFieldValue must return null.